In the settings screen's boot-time group selection, the list that gathers selected group ids is named `tmplist`, which says nothing about what it holds. Give it a name that states its purpose, so the block is easier to read against its comment. Behaviour must stay exactly the same.

When `selectedGroupIds` is non-empty, the code walks the entries and collects ids into a local list. An entry equal to "-1," adds "-1" and stops the scan. Any other entry contributes the first part of `FVA.splitString(s, ",")`. The list is then joined with commas and stored through `CF.setBookOnBoot`. The comment above the loop already sets out the order-dependent results: ["3,Foo", "-1,"] gives "3,-1" and ["-1,", "3,Foo"] gives "-1". The generic name `tmplist` hides that this list is the output. I'll rename it to `selectedIds` everywhere it appears: the declaration, both `add` calls, and the `toArray` and `size` calls in the join.

This is a pure rename of a local variable. Nothing outside the block refers to it, so no other file needs to change. Any existing test should pin the stored strings from the comment's examples, and those should pass unchanged. The empty-selection branch that stores "0" is not touched.